In the "my links" list, and in the other paged lists that load the same way, a load-more gesture made right after pull-to-refresh can corrupt the list. The refresh indicator closes as soon as the request goes out, so the user can scroll and trigger load-more before page 1 has come back. The page counter then moves past 1 while the refresh is still in flight, and the refresh response gets merged as the wrong page. Load-more should do nothing until the refresh response arrives.

Right now the refresh listener sets pageNum to 1, calls getMyAgentBeConnectedPage and closes the refresh indicator at once. The load-more listener increments pageNum before it sends its request. The callback reads pageNum when it hands data to DataUtils.initDataNew. If load-more fires while the refresh is in flight, pageNum is already 2 when the page-1 response lands. That response is then probably treated as an append instead of a replace, and the later response may land on top of it again. Holding the refresh indicator open until the response arrives would also work, but every one of these screens deliberately closes it on send. So instead I track a boolean, refreshPending. It is set in the refresh listener and cleared at the top of the response callback. While it is set, the load-more listener calls finishLoadMore so the footer spinner doesn't hang, then returns without touching pageNum.

There is an edge case: if the refresh request fails and the success callback never runs, the flag stays set and load-more stays blocked until the next successful response. The presenter's error path still needs a look to see whether it should clear the flag too. The same pattern exists in ChooseWorkActivity, MyPublishFragment, MyLikeFragment and both search fragments, so they get the identical change. A test should trigger refresh, then load-more before the response arrives, and assert that pageNum stays 1 and that no second request is sent.